The dashed highlight (crosshair) line on our line charts is thicker than intended. Across the market trend, volume, holding, exchange flow and other charts it should be a thin 0.5dp line, but it shows up noticeably heavier, especially on high-density screens. It should look the same thin width on every device.

Each chart's line data sets, such as lineDataSet and usdlineDataSet here, call setHighlightLineWidth with Utils.dip2px of 0.5f. The chart library already treats this value as dp and converts it to pixels itself. If so, our own dip2px converts the width a second time and scales it by density twice. On a 3x screen the line comes out several pixels wide instead of about one and a half. The fix is to pass the plain 0.5f and let the library do the one conversion. I could keep dip2px and divide by density, but that just undoes our own scaling. The raw value is simpler and matches what the library expects.

This has to change at every call site that sets the highlight width: the trend, volume, contract, market, statistics, BTC, USDT, history deal and mortgage charts, plus the adapter. Where Utils is no longer used, its import goes, as in MortgageJsonAdapter. Other files may still need Utils, so I have to check each one before removing an import. The stale comment in StatisticsMarketLayout needs rewording. A check should confirm that each data set's stored highlight width is 0.5dp converted once by the library, and that it renders at the same thickness at different screen densities.